Each Robolectric test class repeats the same setup: a @Before method that mirrors MyApplication.initUtils by initialising DbUtil, SpUtil and ResourceUtils. New activity tests are coming that need the same setup, so it should live in one shared place rather than be copied into each class.

LoginModelTest and UtilsTest each have a @Before method, initUtils, that takes the Robolectric application from RuntimeEnvironment and calls DbUtil.init, SpUtil.init and ResourceUtils.init. It is commented "as MyApplication.initUtils does". LoginModelTest already has the StandIn @ClassRule, which handles await through StandIn.waitFor. The new HomeActivityTest and LoginActivityTest use StandIn too, through StandIn.login and StandIn.enableClicks. I want the per-class init to go away, so StandIn, or the test application, probably needs to do the init itself. That is the other half of this work, and I still need to check it before I delete the @Before methods.

Once initUtils is gone I can drop the imports for Context, Before, RuntimeEnvironment, ResourceUtils and SpUtil. LoginModelTest still uses DbUtil, so that import stays. One edge case matters. UtilsTest has no StandIn rule that I can confirm, so it must still get initialised utilities from somewhere, most likely the application's own onCreate under Robolectric. The tests should show that DbUtil and SpUtil work with no explicit init in the test class, and loginAnswerIsStoredAndReadBack already covers that path.